The profile screen's dependency wiring still imports the follow, unfollow, header-image, user-summary and logout interactors from the placeholder `unnamed` package. Those classes now belong under the app's feature packages (the profiles friends, interactors and edit areas). The wiring should resolve them from their proper homes so the graph compiles and the code stays organised by feature.

This binding class for the profile view pager imports `FollowUser`, `UnFollowUser`, `GetHeaderImageInteractor(Impl)`, `GetUserSummaryInteractor(Impl)` and `Logout` from `unnamed`. Everything around them already comes from real packages such as `com.evsavel.app.base.executor` and `com.evsavel.app.data.accounts`. Once those interactors live in feature packages, the `unnamed` imports stop resolving. I point each one at its home: the follow and unfollow types go to `features.profiles.new_profile.friends`, header-image and user-summary to `features.profiles.new_profile.interactors`, and `Logout` to `features.profiles.edit.interactors`. Only the imports change, so I'm not touching the binding logic here.

The same move affects several other places. The module that this binding mirrors has to construct `UnfollowUserImpl`, spelled with a lowercase "f", while the interface stays `UnFollowUser`. The presenter and its binding need the same import fixes. `ProfileModule` now exposes `DeleteDownloadedListInteractor` and binds `GetUserSummaryInteractorImpl` directly. I still need to check that no `unnamed` reference to these types is left anywhere. A build that resolves the whole injection graph is the real test, and if there is a graph-validation test, it should cover the profile modules.